When two requests hit the file metadata tag service at the same time, one request can end up saving the other's tags to a file. The service is a singleton and keeps the tags being processed in shared instance state. Concurrent tag saves need to stay isolated, so each file gets only the tags from its own request.

FileMetadataTagService is a singleton, and it keeps the pending tags in an instance field, tagsToBeAdded. Per its own comment, getInvalidTags fills that field and updateTags reads it, so the two calls must run in that order. validateAndSaveTagsToFile is the entry point that drives this sequence, and nothing stops two callers from running it at once. If a second request refills tagsToBeAdded between the first request's fill and read, the first file gets the wrong tags.

A cleaner fix would make the list a local value passed from getInvalidTags to updateTags. That means reworking signatures and any other callers, which I'd have to check. The smaller step is to mark validateAndSaveTagsToFile synchronized, so the whole fill-then-read sequence runs for one request at a time. This serializes tag saves, which seems acceptable for this path. It only helps if every path into getInvalidTags or updateTags goes through this method, and other fields may hold similar state, so both still need a look. The field's Javadoc should say the method is synchronized. A test should fire concurrent calls with different tag sets and assert each file ends up with only its own tags.